The view-binding code in HomeFragment still puts an explicit cast on every findViewById result: MyListView, TextView, MyScrollView, LinearLayout, and the TextView found in the progress dialog. The same redundant casts appear in other fragments, activities, dialogs and adapters. They add noise, they trip "redundant cast" inspections, and they make binding code read differently in different places. This should be cleaned up so that view lookups depend on the generic return type and no longer cast. Behaviour must not change, because each lookup still has to bind the same view to the same field.

In onCreateView, HomeFragment inflates home_fragment and then looks up list1, list2, the two "more" TextViews, the scrollview, the three LinearLayout shortcuts (ll_yl, ll_ht, ll_tw) and the two empty-state TextViews, casting each result by hand. bannerLayout is already assigned without a cast. In the progress dialog code, tv_progress is cast to TextView, while the RoundProgressBar on the very next line is not. So the file already mixes both styles. The casts are left over from before findViewById became generic, which happened when the support library and SDK moved to <T extends View> T findViewById. With that signature the compiler infers T from the assignment target, so the casts add nothing.

My plan is to drop the casts and keep each assignment as it is. I am not adding a binding library or view binding. That would be a much larger change to layouts and build config, and all this needs is consistency with the lines that already skip the cast. The same mechanical cleanup goes into PersonInfoActivity, MyFragment, ConfirmDialogUtil, CustomConfirmDialog, ItemAdapter and QiangDanFragment, and probably into other files as well.

Edge cases come down to inference. Inference only works when the receiver's findViewById is generic. I assume mBaseView and customView are Views, and that the Dialog and Activity methods used elsewhere are generic too. That depends on the compile SDK level, which I should confirm. Where a result is passed straight into a method call rather than assigned, removing the cast could break inference or choose a different overload. Every site I am touching is a plain assignment to a typed field or local, so T resolves to that field's type. The runtime check stays the same: a ClassCastException on a mismatched id still happens at the assignment, and a missing id still yields null.

No new behaviour needs testing. The check is that the project still compiles with the target SDK. A smoke run of the home screen, the dialogs and the list adapters would confirm the fields still bind, for example that the empty views still attach through setEmptyView and that the scroller's touch listener is still registered.